The board-list view holders guard their parameters through a null-check helper with an opaque one-letter name, Intrinsics.e. Readers cannot tell what the call does. These call sites should use the descriptive null-check name so the binding code reads plainly. Behaviour must stay the same.

Today bindBoard and bindStatus in BoardItemViewHolder both open with Intrinsics.e(board, "board"). The same pattern appears in CategoryViewHolder.bindCategory for its category argument. From the parameter name passed as a string, it is probably a non-null parameter check. The single letter hides that, so anyone reading the binding logic has to go look it up. I want each call to read as checkNotNullParameter with the same arguments. That keeps the failure on a null argument the same while making the intent visible.

I'm doing a straight rename at each call site rather than dropping the checks or swapping in a different null-handling style. Dropping or swapping would change the behaviour of these methods. I still need to confirm checkNotNullParameter exists on the Intrinsics class the project uses, and that it throws the same exception with the same message as e. Other callers of Intrinsics.e probably need the same treatment. A test should pin down that passing a null board or category still throws and names the parameter.